Click handlers for option cards and the file-name dialog are passed around as a project-specific `functions.Action` type. The composables expect a different no-argument callback type, so every call needs a cast. The handlers should use Kotlin's standard no-argument function type throughout, and the casts should go away.

Right now `LabelContentLambda` stores `onClick` as a `functions.Action` and takes one in its constructor. The composables that recreate it on recomposition, `ToggleOptionCard` in `MergeScreens` and its counterpart in `PdfScannerKt`, hold the click as some other function type and downcast it to `Action` when they build the lambda. That cast only holds if every remembered click object implements `Action`. Each rename or new action class risks a `ClassCastException` at the moment of recomposition. The fix is to settle on `kotlin.jvm.functions.Function0` everywhere. I won't add yet another adapter, because the compose helpers (`IconButton`, the clickable modifier) probably accept any no-arg function type.

This widens to several files. `ToggleOptionCard` and `showFileDialog` take `Function0`, `MultiContentLambda` casts to `Function0`, the remembered values in `ThumbnailItemLambda` become `Function0`, and `PageStepper` implements `Function0<Object>`. The `Action` import goes from `ConstantTask` as well. Every other implementor of `Action`, including `ResetStateAction`, `SelectionToggleAction` and `ListMoveAction`, still needs checking: any that stays only an `Action` would now fail the new casts. A test should recompose a toggle card and the file dialog and confirm that clicks still reach their handlers.